The device-connection code is hard to follow because its names say the wrong thing. The callback that reports a connection attempt is named as if it only signals a disconnect, yet it fires on success too and carries the outcome. The shared task objects are also named for jobs they don't do. Names should match behaviour, with no change to runtime behaviour, so callers and implementers stop misreading them.

Today `DeviceManager` reports connection outcomes through `callbacks.onDeviceDisconnected(type, flag)`. Both failure paths in this file pass false: the IBTVM path and the VoltTab path when `driver.opened` is false. `ConnectTask` calls the same method in every case with `isConnected`, and `TSSActivity` already logs it as "onConnectionResult() called". The method reports a result, not a disconnect, and its interface parameter `connectionLost` says the opposite of what true means. So I'm renaming it in `DeviceCallbacks` to `onConnectionResult(String type, boolean connected)` and updating every caller and implementer together. A half-finished rename would not compile, and some implementers not visible from this file probably still need a look.

The `TaskRunner` fields have the same problem. `TaskRunner`'s own comment says behaviour follows the kind number, not the field name. So the readings retrier's `refreshTask`/`retryTask` become `readingsStartedTask`/`readingsFailedTask`. The device-info retrier's `stopTask`/`enableTask`/`disableTask` become `pollTask`/`connectedTask`/`connectFailedTask`. The `clearF`/`clearG` tasks get thread-based names in `OnOffGpsSync`. While in `TaskRunner`, I'm also dropping its unused locals and the `MCMToggleButton` import. Nothing here should change what runs. A test should pin down that each retrier still holds the same task objects it held before, and that the failure paths still deliver false to the callback.